On the lookup records list screen, the records and the "load more" footer never reach the list. Once the view model reports that its records are ready, the list observer hands both streams to callbacks borrowed from unrelated features, one from module layout fields and one from record signals. The lookup adapter never gets its pages, and its footer never sees the fetch state. Users should see the paged lookup records, with a working load-more footer row, as on the custom view list.

LookupRecordsListObserver only does work when the ready flag is true; null and false skip. When it runs, it observes _customViewRecordsList by wrapping ModuleLayoutFieldStoreCallback(receiver, 1), and _lookupRecordsLoadMoreFetchState by wrapping RecordSignalsFragmentCallback(receiver, 1). Neither callback belongs to this screen, so nothing submits the pages or the request helper to the lookup adapter. The screen's onRecordsSubmitList also used to call notifyDataSetChanged on the adapter. That call is going away now that the data will actually be submitted. I replace both observers with direct lambdas. The paged list goes through the screen's suspend submitPagedList inside lifecycleScope, because submitting paging data suspends. Each fetch-state value sets the adapter's pagingRequestHelper and notifies only the last row, which is the footer, instead of redrawing the whole list.

Both LiveData properties on the view model are nullable, so I observe them with safe calls. I narrow _lookupRecordsLoadMoreFetchState to LiveData<PagingRequestHelper> so that the assignment type-checks. The records stream still needs a cast to PagingData<RecordDetails>, which matches what the data source pages hold. If recordsListAdapter is null, the footer update is skipped. I should check what notifying itemCount - 1 does on an empty list. A test should pin down four things: a true flag leads to a submission to the adapter; null and false attach nothing; a fetch-state emission sets the helper and notifies the final position; and a missing adapter causes no crash.